The image helper class calls Glide through short, unclear names such as c_2, f, g, e and n, and through methods like a, b, d and e. Nobody can tell what any given call does. It probably doesn't match the Glide API the module depends on. The helpers should use Glide's public API and keep working exactly as described in their docs: placeholder while loading, error image on failure, the chosen disk cache strategy, transforms, background targets and the preload callback. The public load methods should accept Glide's real disk-cache-strategy type, so callers can pass the standard values.

Every helper in this class builds a request the same way. It starts with c_2.c(context), passes the URL or File to a, applies an options object of type f with a, and ends with a, which takes either an ImageView or a DrawableViewTarget. The options methods are overloaded single letters. On f, b sets both the disk cache strategy and the transform. The letters e and g set the drawables. loadImage attaches an e<Drawable> listener whose callbacks take n<Drawable> targets, then finishes with d(). None of this reads like the Glide API, and it probably won't resolve against the real library. The related module, AppImage and InitializeCallBack code use the same letter types, so all of it has to move together.

I'm mapping each call to the public API by what the call has to do, not by its letter: Glide.with, load, apply, into, RequestOptions, diskCacheStrategy, transform, RequestListener, Target and preload. Keeping the letter names and adding aliases or wrappers would leave the helpers opaque and still tied to types that may not exist. The library already provides the real names, so the straight rename is simplest.

Reading by letter is risky for the drawable setters. In loadFromUrl and loadBackground, errorId goes to e and emptyId goes to g. In the circle, round, blur and SD-card helpers, emptyId goes to e. The Javadoc says emptyId is the image shown while loading. I'll follow the parameter meaning: every emptyId becomes placeholder and every errorId becomes error, including in loadGifImage, where the only id is an error id. A one-to-one letter mapping would show error images as placeholders in half the helpers.

The 0-means-no-drawable convention stays as it is. Both ids at 0 still skip the placeholder and error setters and set only the disk cache strategy. URLs still go through Utils.getCompleteUrl, while local Files and the gif resource Integer still bypass the prefix. The transforms are still built fresh on each call. In loadImage I'm switching the listener to RequestListener<Drawable> and calling preload(). Both callbacks return false and guard against a null ImageLoadCallBack, because preLoadImage passes null. loadBlurBackground still hands an int radius to BlurTransform.

The signatures of loadFromUrl, loadBackground, loadFromSDCard, loadBgFromSDCard and loadImage change from g to DiskCacheStrategy. That is a source change for any caller that passes a strategy, and those call sites still need a look. The default that used to be g.e becomes DiskCacheStrategy.AUTOMATIC in AppImage and InitializeCallBack. The glide module moves to GlideBuilder, with the same memory cache size, disk cache location and decode format. DrawableViewTarget moves to CustomViewTarget so that placeholder, error, ready and cleared drawables all land on the view background. CircleTransform extends CircleCrop. Utils supplies getCompleteUrl.

A test should pin down which drawable each helper sets. A nonzero emptyId should show as the placeholder and a nonzero errorId as the error, both for ImageView targets and for view backgrounds. With both ids at 0, neither should be set. The test should also check that the DiskCacheStrategy passed in reaches the request, and that helpers without a strategy parameter use AppImage's default. It should check that relative URLs get the prefix and absolute http URLs and Files don't. Finally, loadImage should fire onImageSuccess or onFailed when a callback is given and must not crash when it is null.